When the app gets a device location fix, the main screen records the address coordinates, but the city guide (城市指南) still opens without knowing where the user is. It should preselect the user's current province and city. The names must be written the way the guide's own province and city lists write them, for example 浙江 and 杭州 rather than 浙江省 and 杭州市. Otherwise the preselection won't match any entry. Users near Hangzhou should open the city guide and find 浙江 / 杭州 already chosen.

Today the location callback in MainActivity builds an address object from the fix's latitude and longitude, passes it to setAddressVO, and also copies the raw latitude and longitude into StorageVO.lat and StorageVO.lng. Nothing turns the fix into a province or city name. So StorageVO.shengfenName and StorageVO.cityName, which the city guide probably reads for its defaults, are never filled from the device position. I plan to drop the two StorageVO.lat/lng assignments. Whether anything still reads those fields needs a check before I remove them.

A coordinate only becomes a place name through reverse geocoding. The Baidu map manager is already held in StorageVO.mBMapMan, so I can run an MKSearch against it and call reverseGeocode with a GeoPoint in microdegrees, meaning the coordinates multiplied by 1e6 and cast to int. MKSearchListener makes me implement every callback, but only onGetAddrResult does any work. The rest stay empty. The answer comes back asynchronously, so the two names get set some time after the fix arrives, not inside the location callback. If the result or its addressComponents is null, I leave the current values alone and don't write blanks.

Baidu returns names with administrative suffixes. I strip a trailing 省 or 市 from the province, so 北京市 also becomes 北京, and a trailing 市 from the city, to match the list spelling. The test should take a fix near Hangzhou and open the city guide from frameCity. Because the lookup is asynchronous, it should wait until defaultCity shows 杭州 and then check that defaultShengfen shows 浙江. It should also still check the coordinates and reset the shared StorageVO names afterwards, so later tests don't inherit them.